The skins still paint against the old Canvas drawing context. Controls are moving to the newer PaintContext2 context. Each skin has to accept and paint with that context so that its overrides still match the painter interfaces and the skins package compiles against the new context.

IndicatorSkin2 overrides render(HyperlinkState, Canvas). It takes the hyperlink's geometry and returns early when the rect is empty. The painter contracts around it are moving to PaintContext2: ControlPainter, and also RectPainter's paintRect and the abstract paint, paintIndicator, paintScrollbar and paintLabel hooks in the other skins. Once that happens this override no longer matches. So the parameter type has to change, and the import has to switch from Canvas to PaintContext2. I'm keeping the parameter name canvas so the method body stays as it is.

The other approach would be a bridge that wraps a PaintContext2 as a Canvas inside each skin. That would spread an extra adapter across every painter and hide where the migration stands, so I'm doing a straight signature swap in each file. The rest of the render body still needs a look to confirm that every Canvas method it calls exists on PaintContext2 with the same meaning. The test that matters is rendering a hyperlink, including one with an empty geometry, through the new context.